Method and constructor parameters across the NOE object classes use a double-underscore prefix, such as __index, __key_ownership and __objectid. This makes signatures noisy and reads like a private or reserved convention, especially next to single-underscore fields like _key_ownership. Parameters should use plain names in NOEKeyboardContext and the related classes, with no change to behaviour, so the code is easier to read and maintain.

In NOEKeyboardContext, the KeyboardContextItem constructor, insertItem, deleteItem and the NOEKeyboardContext constructor all take parameters prefixed with two underscores. The fields they assign are prefixed with one underscore, for example _key_ownership = __key_ownership. The bodies are simple. The item constructor copies both bytes into fields without the ownership check that set_key_ownership does. insertItem accepts an index from 0 up to but not including MAX_ITEMS, and no larger than items.size(). deleteItem accepts an index from 0 to below items.size(). I will drop the prefix to get key_ownership, key_eventmode, index and objectid. No new name collides with a field, because the fields keep their single underscore. So I need no this. qualification, and every assignment still targets the same field.

The same convention appears in NOEAomv, NOEAOMEL, NOELeds, NOEListBox and probably other classes. I will apply the same rename there so the codebase stays consistent. Inside inner classes I have to check that a new name does not shadow an outer field. In NOEAOMEL, set_icon's parameter becomes value, so I will check how that name relates to _value. This is a pure rename of parameters. Callers pass arguments by position, so no call site should need to change. Any test should confirm that the behaviour is unchanged: the insert and delete bounds checks still work, and constructors still store the arguments they receive.